The change-policy-package screen no longer compiles against the reworked policy configuration classes. The base fragment now asks for the layout through a method, not a property. The service-config controller and the config dialog have also dropped their snake_case and unused parameters. This fragment needs to use the current signatures so that it builds again, with no change to what the screen does.

Right now ChangePolicyPackageFragment overrides layoutId as a property getter. It builds a ConfigController with the named arguments extras, view, notDeliverFee, type_fee_deliver, not_picked_fee, service_id and invoke_service, and it calls ConfigServiceDialog.newInstance with package_data, is_sort and iCallBack. Those APIs have probably been cleaned up in other files. The base class seems to expect getLayoutId(), and the controller and dialog now take camelCase names. So this call site is stale. Because every argument to the controller and the dialog is passed by name, the build breaks rather than silently taking the wrong values.

I'll override getLayoutId() and rename the arguments to match. That means tagIds, mode, type, notDeliveredFee and serviceType on the controller, and packageData, controller and callback on the dialog. I'll drop the arguments that were passed as null or false (type_fee_deliver, not_picked_fee, service_id, is_sort). That only keeps the behaviour if the new signatures default them to the same values, so I still need to check those defaults. The mapping from typeId 4 and 11 to serviceType, the null-tags handling and the empty callback stay the same. Any other callers of ConfigController or ConfigServiceDialog probably need the same renames. A test should check that the dialog opens with the same package data, mode and service type as before.